When the gift shop returns no gift categories, opening the gift panel in a chat fails instead of showing it. The panel should still open and show just the bag's tab, so users can still send gifts they already own even when the shop has nothing to list.

GiftDialogNew builds its tab names from the server's tag list, then appends the bag label (R.string.package_str) and removes duplicates with `tagNames.distinct() as ArrayList<String>`. The cast assumes distinct() returns an ArrayList. It probably does not when only one element is left: the Kotlin standard library tends to return a compact read-only list for very small results. With no server tags, the only name is the bag's, so the cast throws and the panel never opens. With several tags the cast happens to succeed, which is why this has gone unnoticed.

I want to replace the cast with `toMutableList()`. That always returns a real mutable list, whatever distinct() hands back. Wrapping the result in a new ArrayList would also work, but toMutableList states the intent without relying on the concrete type. I still need to check that the declared type of tagNames accepts a MutableList, and that later code only mutates it through that interface. The test stubs /social/gift/gift_list_v2 to return empty `list` and `tag_list`, opens the panel, lays it out, and asserts that the indicator's only text is the bag label. It restores the original endpoint in a finally block so other tests are not affected.